The test Javadoc comments in MainActivityTest start with labels like "J1:", "J2:" and "J6:". Nothing in the tests explains these codes, so they tell a reader nothing and will drift out of date. Each comment should describe only the behaviour its test checks, with no opaque prefix.

Three test methods in MainActivityTest have a one-line Javadoc that starts with a short code. They are imLoginWithServerUserIdShowsMessageTab (J1), sessionEndingDisconnectOpensLogin (J2) and userProviderResolvesFriendsAndStrangers (J6). The rest of each comment already states what the test checks: the IM sign-in with the server user id, a session-ending disconnect that closes the shell and opens one Login, and name and avatar lookup through the user provider. The codes add nothing a reader can follow from the test code, and the numbering has gaps, which suggests it belongs to some outside list. I want each comment to stand on its own.

I considered keeping the codes and explaining them somewhere, but that only keeps a link to something a test reader never sees. So I drop each prefix and capitalise the first remaining word. The rest of the wording stays as it is, and no test logic or assertions change, so nothing new needs pinning down. No other files change, but I should probably check whether other files carry similar labels and tidy them the same way.